The model classes, starting with Day, call their null checks and equality helpers through a class named e.j.c.h, using one-letter methods h.e and h.a. Nobody reading the code can tell what those calls do or where they come from. The wanted outcome is that Day, and the sibling model classes Group and Widget, use the standard, clearly named Kotlin runtime helpers for parameter null checks and field equality. Behaviour should not change, but the code should read plainly and depend on a recognisable library API.

In Day today, the constructor passes title, date, widgetName, bgColor and icon to h.e together with the parameter's name. That fits a not-null parameter check. equals compares the string fields with h.a, which fits a null-tolerant equality helper. The int, long and boolean fields are compared with != directly. The helpers work, but their names say nothing, so every caller has to be looked up. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. Those are the named runtime functions these calls match. I prefer them to Objects.requireNonNull or Objects.equals because they keep the same semantics and the same parameter-name messages that the Kotlin-generated code elsewhere expects.

The same swap belongs in Group and Widget, in CountTypeSpinnerFunction and SaveClickListener, and in DayAdapter. DayAdapter has more of these calls: h.d maps to checkNotNullExpressionValue and h.i to stringPlus. Other unreadable helpers there move to their named equivalents too, such as the mapOf and Pair pair, startsWith, and the thread launcher. I can't carry over the thread call's flags and priority argument literally, because the old call passed a bitmask that the new signature doesn't take. Other files that still import e.j.c.h need a search.

The edge cases stay the same. A null title still throws at construction with the name "title". Two Days with equal fields still compare equal. A test should pin down that equals holds field by field, with each differing string field making the result false. It should also check that a null required argument throws with the right parameter name.